A Play Store subscriber who opens Settings > Account sees a button to manage the subscription, but the page offers no way to read what Premium includes. Subscribers should be able to open the About Premium page straight from their account page, and a test should show that this works.

Today the account page's PremiumSection shows ManageSubscriptionButton whenever subscriptionInfo is not null, and team subscribers also get the internal tools. There is no entry that leads to the About Premium destination. I'll add a SettingRow below the manage button, inside the same subscriptionInfo != null branch, so it only appears for subscribers. It uses the about_premium string and the premium settings icon. Its click finds the NavController from LocalView and navigates with R.id.action_manageAccountScreen_to_aboutPremiumScreen. That action needs to exist in the nav graph, and I still need to check that it does.

In ChangePlanScreenTest I'll add a test that reuses subscriberViewModel() and appNavHost. It goes from the map to settings to manage account, then waits until "About Premium" is on screen, because the account page fills in asynchronously. The test clicks the row and asserts two things: the current destination is aboutPremiumScreen, and "Premium features" is rendered. I'll also extend the class doc to mention that the account page opens About Premium.